In the sign-attendance student grid, names longer than six characters are shrunk to a smaller font. When the list scrolls and rows are reused, short names that land in a recycled row keep that smaller font. Font size then depends on scroll history and not on the name shown. Every row should show its name at the right size: reduced only for long names, the layout's default size otherwise.

In getView of SignAttendanceAdapter, the code sets tvStuName to the text_12sp dimension in pixels when realname.length() is greater than 6. Nothing sets the size back in the other case. Because BaseAdapter hands back recycled convertViews, and the ViewHolder is reused through setTag and getTag, a row that once showed a long name stays at the small size for every name bound to it later. That is the usual recycling bug: any property set conditionally needs an else branch.

I could hardcode a second dimen for the else branch. That would copy a value the layout already defines and could drift away from it. Instead I record the inflated default in the ViewHolder the first time the row is built, using getTextSize(), which returns pixels. I put it in a new float field, nameTextSize, and pass it back with COMPLEX_UNIT_PX so the units match. Because the capture happens only on first inflation, before any shrinking, the stored value is the real default. It is probably worth checking that AutoResizeTextView's own resizing doesn't change the size reported at that point. A test should bind a long name, then a short name, to the same convertView and check that the text size returns to the original value.